On the warehouse supplier list and the low-price approval bill list, opening a row's detail screen and handling items there leaves the list stale when the user comes back. Counts still show and approved bills are still listed until a manual refresh. Returning from the detail screen should reload the list on its own, so it always matches what was just done.

Today the supplier list adapter opens KuFangYeWuActivity through the activity's myIntent helper, passing "accname". DiJiaShenPiLVAdapter calls startActivity with the bundled billno and invoicetype. Neither asks for a result, so the parent list never learns when the detail screen closes. The approval test even calls bills.onRefresh() by hand to see the approved bill drop out. The lists probably already reload in onActivityResult, which is worth confirming in both activities. If so, the cheapest fix is to launch for a result with request code 0 and keep the same extras under the same keys. That is better than reloading in onResume, which would also fire on every rotation or app switch. It also beats a broadcast, since return from the child is the only trigger needed. myIntent probably doesn't offer a for-result form, so I'll build the Intent directly.

In WarehouseTest I'll assert that the started activity was for a result with requestCode 0. I'll keep a handle on the supplier list, deliver RESULT_CANCELED to the suppliers activity, settle, and check the first row's number text reads "1". That confirms the reload happens even when the detail screen is simply backed out of. In ApprovalTest I'll replace the manual onRefresh with the same delivered result.